SplashFragment's view-model wiring is written against opaque names (h_2, i_2, l_2, y_2) that say nothing about what they do. Anyone reading it has to guess that they are a lazy holder, a lazy factory, a thread-safety mode and a class-reference lookup. The same cleanup is under way in neighbouring splash and dialog classes. SplashFragment should read with the real library names so its lazy view-model setup can be understood and maintained. Its behaviour must not change.

The constructor builds the view-model delegate lazily. It wraps the fragment in FragmentProvider and creates an owner delegate through i_2.a with l_2.NONE and a ViewModelStoreOwnerProvider. It then hands FragmentViewModelLazyKt.createViewModelLazy a class reference from y_2.b plus store, extras and factory providers that share that owner delegate. The logic is sound, but the cryptic types hide the intent. They are Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. ViewModelStoreProvider is being moved to Lazy and Function0 at the same time. Its constructor will then take a Lazy, so SplashFragment's field and local have to use Lazy too or the call sites stop matching.

I am only swapping imports and type names and keeping every argument and its order, rather than restructuring the delegate chain. The owner delegate stays unsynchronised through NONE. That matches the existing l_2.NONE choice and suits main-thread fragment access. CreationExtrasProvider still gets null and the owner delegate, and ViewModelFactoryProvider still gets this and the owner. CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreOwnerProvider probably need the same Lazy and Function0 treatment, and that still needs a look. A test should confirm that the fragment compiles and that getViewModel returns a SplashViewModel scoped to the fragment's own store on first access. It should also confirm that repeated access returns the same instance.